When a pending bid loader reports back but loses, the ad loading chain restarts the waterfall. It then keeps going and also fires the strategy's retry callback. That can start duplicate or competing loads. A losing bid should only restart the waterfall, with no extra retry.

In AdLoadManager2's result handling, the branch for a loader whose bid did not win calls restartLoading(this.loader). Nothing returns after that call, so control falls through to the code below it. That code probably ends up calling onRetry on the strategy, so one losing bid triggers two recovery paths. AbstractAdLoadManager has the same shape: it calls finishWithLoader(pendingS2sLoader) and then continues. In both places I'll add an early return right after the terminal action. Reworking the branches into if/else would do the same job, but it is a bigger change in long, tangled methods. The return states the intent plainly: once we restart or finish, this call is done.

The test builds a PriceFilteredAdLoader with a counting AdListener3 and sets up a bid loader that was requested and whose load succeeded. It makes that loader current and calls handleLoaderResult. It then asserts that onRetry was never called. Restart side effects still need a check to confirm that the restart happens once.